The account-switch data-binding class, and the bindings around it, still refers to the data-binding library through short, unclear names: a nested type `g` for included layouts, a `t.j.f` component type, a `t.j.t.a.dataBinding` tag key, and overrides named `j`, `i`, `a` and `f`. Its view and layout ids come from module-local holder classes. This makes the binding hard to read and keeps it from lining up with the standard androidx data-binding API. The class should use the library's real type and method names and the shared resource ids, with no change in behaviour.

Right now `DyAccountSwitchBindingImpl` declares `INCLUDES` as a `ViewDataBinding.g` with 11 slots. It registers `layout_action_bar` at slot 8 under view 1 and maps `ll_status_bar` and `mySmartRefreshLayout` to slots 9 and 10. Both constructors take a `t.j.f` component and build the views array through `ViewDataBinding.a(...)`. The private constructor tags the root under `t.j.t.a.dataBinding` and finishes by calling `j()`. That `j()` sets `dirtyFlags` to 0x8, resets the included action bar and calls `k()`. The other overrides are just as opaque: `i()` reports pending work, `a(int, Object)` sets variable 26, `a(int, Object, int)` dispatches field changes, and `f()` runs the binding pass. You can only recover their roles from the comments, and the two `a` overloads are easy to mix up.

The logic is fine. The problem is naming. These members are the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus the library's own `dataBinding` id. The ids come through `app.main.core.account.ViewIds` and `app.main.core.base.LayoutIds` instead of the shared resource ids. I plan to write every one of these with its real name so the overrides line up with the base class by signature. The ids will point at `app.binding.ViewIds` and the app's `R.layout`, and the two module-local imports go away. The sibling `DyAccountBindingImpl`, `StarRankActBinding2` and `MessageListBinding` get the same treatment, so all the bindings agree.

I am not wrapping or aliasing the short names, even though keeping `j()` and friends alongside would be less churn. Those names are what hide the override relationship, and a second name for the same member would leave two ways to call everything. A straight rename keeps the call graph identical. The constructor still ends with `invalidateAll()`, that method still overwrites `dirtyFlags` with 0x8, and `setVariable` still handles only id 26.

Some calls stay as they are for now. `layoutActionBar.j()` goes through `LayoutActionBarBinding`, whose method names I am not changing in this file. Whether that class exposes `invalidateAll` yet still needs a look. The same goes for `a(26)` in the variable setter and `INCLUDES.a(...)` in the static block. `StarRankActBinding2` calls `setIncludes` on its included-layouts object, so I have to confirm which name `IncludedLayouts` actually exposes before I leave `a` here. Comments that still mention `f()` should probably now say `executeBindings`.

Slot numbers and array sizes must not move. The mapping call still asks for 11 slots, the action bar stays at index 8, and the status bar and refresh layout stay at 9 and 10. The super call still passes 2 observed fields. Changing any of these while touching the same lines would quietly break the view lookups. I also need to check that `app.binding.ViewIds` carries the same `ll_status_bar` and `mySmartRefreshLayout` entries the old holder did.

The first test is that the project builds with every `@Override` resolving. After that, a test should inflate the layout and check several things: the binding can be fetched back from the root by the library tag, `ivIcon` and `tvHint` are wired, and `llBottom` gets the click handler after the first pass. It should also check that `setVariable` returns true for 26 and false for any other id, and that `hasPendingBindings` is true after construction and false once `executeBindings` runs.